In EntityHuman's attack damage code, the strength and weakness potion adjustments each store the shifted amount in a throwaway local `j` before adding or subtracting it. Related human mob classes carry similar redundant temporaries. This is a tidy-up that removes the noise while keeping damage behaviour exactly the same.

Right now, when the entity has the strength effect (func_70644_a with Potion.field_76420_g), the code computes 3 shifted left by the effect's amplifier from func_76458_c into a local `j` and adds that to realDamage. Weakness does the same with 2 and subtracts it. The two `j` locals are only used once and only make the reader wonder whether the value is reused later. So I fold each shift straight into the compound assignment. The arithmetic doesn't change: the left shift still produces an int, and realDamage gets the same amount added or taken away, so 3 or 6 for strength and 2 or 4 for weakness, as the comments say.

I'm doing the same cleanup in the sibling classes. EntitySpecter's damage override returns the super call directly. EntityGremlinBoss assigns rivalHumans without shadowing it with a local. EntityPirate drops an unused Entity local before dismounting. A test should check realDamage with strength and weakness at amplifiers 0 and 1 and confirm the values are the same before and after.